On the hospital choice screen, a name search that matches no hospital leaves the previous results on screen. The old rows stay drawn and can still be tapped, even though nothing matched. A search with no match should empty the list. A later search that does match should fill it again, and tapping a row in it should still return the hospital.

In HospitalChoiceActivity, the observer for HospitalListBean clears the shared hospitals list and then adds the new results, passing them to renderHospitals. When the result is empty, renderHospitals only calls showLoading and returns. Its comment says this leaves whatever the adapter already holds. The adapter works on that same list object, so its backing data is already empty, but it is never told. The RecyclerView therefore keeps drawing the stale rows until the next notify. I plan to call adapter.notifyDataSetChanged() right after hospitals.clear() in the observer. Every update then starts from a known-empty adapter, and the non-empty path goes on to renderHospitals as before. I prefer this to putting a notify inside renderHospitals' empty branch. The clearing happens in the observer, and it is the observer that owns the shared list. I will also update the comment in renderHospitals so it no longer claims the adapter keeps old contents.

The test should extend hospitalListJumpsByLetterAndFiltersByName. After the maternity search gives 5 rows, it searches "no such hospital" and waits for the adapter count to reach 0. It also waits for list.getChildCount() to be 0, because the bug is stale drawn views rather than adapter data. It then searches "maternity" again, expects 5 rows, and taps row 0 to confirm the result is still returned.